The data-binding view classes give parameters and locals capitalised names such as Item, ItemTitle, ErrorModel and Presenter. Those break the usual Java naming convention and look like type names. TimelineItemView shows it in setItem and in its binding method, and the same habit runs through sibling binding classes. We want lowerCamelCase names throughout so the code reads cleanly and style checks stop flagging it. Behaviour must not change.

In TimelineItemView, setItem takes a TimelineViewModel named Item, registers it in slot 0, stores it in mItem and sets the 0x1 dirty bit. The binding method copies mItem into a local Item and fills ItemCardRadius under dirty mask 0x7 and ItemTitle under 0x5, only when Item is non-null. It then passes them to BindAdapterMethods.setCardRadius and TextViewBindingAdapter.setText under the same masks. The capitalised names come from a habit repeated across the binding classes, not from any need, so a plain rename to item, itemCardRadius and itemTitle is the right fix. I am not restructuring anything. The masks, the null defaults of 0f and null, the order of updateRegistration before the field store, and the synchronized block all stay exactly as they are. Fields such as mItem and mDirtyFlags already follow the m-prefix style and keep their names.

The same rename goes into TaxItemView, ErrorView, FeedbackCarPreview and probably other binding classes. Comments that mention the old local names, like "read ErrorModel.retry", should follow along. Since the work is purely cosmetic, the check is that everything compiles. The existing binding tests should also still pass: a null item binds a 0f radius and null text, and a non-null item shows its title and radius.